The moments post editor's video play button does not bring up our video player. The player is still registered under its old "/talk/media/video/play" route, and it is still built on the old shared base layer: its base activity, app object, confirm dialog, feature flags, event tracker, URL opener and resource aliases. It should answer on "/media/video/play", take its path and orientation extras as before, and otherwise behave the same. That means play/pause, seek bar, time labels, network-error toast, error dialog that offers to open the link, and progress reporting. It should sit on the current base layer and this module's own resources.

VideoPlayActivity is an ARouter route at "/talk/media/video/play", and its static start helper builds that same string. The class extends the old BaseActivity. Drawables, strings, layout, ids and the loading animation all come through the app.talk.base alias classes, such as DrawableRes2, StringRes, IdRes, LayoutRes and AnimRes. The cache proxy comes from the static BaseApp.getProxy. The non-network error path shows a ConfirmDialog whose confirm button hands the video URL to UrlOpener with an empty JsonResult and then finishes. Progress goes out through EventTracker. The status bar height is subtracted unless FeatureFlags.DeviceInfo.isFullScreen() says the device is full screen.

The moments editor should land here from its play button, carrying the post's video as "video_path". That path is probably "/media/video/play", so the old route never matches. ARouter treats the first segment as the group, and "talk" and "media" are different groups. Renaming the route in the annotation is the fix the code itself points at. Keeping the old path and adding an alias would leave two names for one screen. I also have to update start(), which hard-codes the path. Otherwise our own callers break in the other direction.

Once the route moves, I want the activity to stop reaching into the old module. I'll move it onto the current base layer. It will extend RendaVelBaseActivity, use this module's R for every resource reference, and get the cache proxy from BaseApp.getInstance().getProxyCacheServer. The error dialog becomes a SimpleAlert whose confirm status opens the page through RouterConstants.INSTANCE.openWebPage with a fresh Param, then finishes either way as before. Analytics go through UMAnalyticsHelper.onEvent with the same id and tag arguments. The mask drawable loads via BitmapUtil.loadDrawable. The full-screen check becomes ImmersionUtil.INSTANCE.supportImmersion(). I still need to confirm that this really means the same thing as the old full-screen flag, because it decides whether the status bar height is taken off the layout. The base activity's hooks matter too: getLayoutResId, getViews and initViews keep their names, so the new base class probably calls them the same way. I should check that its lifecycle and its handling of onDestroy match.

Some things must stay paired. The cache listener is registered in the http/https branch and unregistered in onDestroy. Both places must use the same new proxy accessor, or the unregister hits a different server instance. The playback error format string still builds "<playback_error>:(%s)" from playback_error. Network-class errors (timed out, server died, IO) still only toast. The resource names themselves don't change: btn_pause_white, btn_play_white, video_player_bg, anim_rotate_left_infinite, and the view ids. So the layout and drawables must exist in this module's R under those names, and that still needs a look. I'm not touching the reporting logic or start()'s missing report extras. This task is only about the route and the base layer.

Callers elsewhere that still build "/talk/media/video/play" would stop resolving. I should search for that string and move them too.

A Robolectric test should drive the real path. It should launch the podcast editor with a video post, click img_play_video, and check the next started activity. That means checking that it is VideoPlayActivity and that "video_path" equals the post URL. Then it should launch the player with ShadowMediaPlayer media info of 125,400 ms. From there I'd assert that the player is playing and that the seek bar max is 125. After the half-second progress tick, tvDurationTotal should show TimeFormatter.formatSeconds(125) and the controls should be visible. Tapping imvPlayOrPause should pause playback. A second test could cover the error dialog's confirm path.